A large set of content modules exists in the project but never loads, because the main mod class never initializes it. This covers Venom, Fuwa, Abyss, Hak, Kong, Ryuma, the flag and update content, Fenrir, Kid, the fruits, Cerberus, the floating ships, the possession forms, Davy's networking, the update items and the race content. None of their items, entities or packets appear in game. All of it should load with the rest of the mod. Race content should load after everything else, and the bundled World Weapons creative tab should show up as well.

At the moment the mod constructor calls initialize on ThornRegistry, NightmareRegistry and ElderRegistry. It then stops if a separate neronaimu or worldweapons mod is loaded. After that it registers FlameNetwork, UpgradeNetwork and PossessionNetwork, attaches ENTITIES and ITEMS to the mod bus, and lets ImuMod and WorldWeapons attach their own deferred registers. No other content registry runs. The newer content packages are never touched, so they might as well not exist. WorldWeapons.register also attaches only ITEMS, and its own comment admits that TABS relies on being registered somewhere else. Nothing does that, so its tab probably never appears.

The parameterless registries belong next to the existing Thorn, Nightmare and Elder calls, ahead of the duplicate-install check. VenomContent, FuwaRegistry19533, AbyssRegistry19536, HakRegistry19525, Content19539, RyumaContent, Content78, Flag79, FenrirRegistry, KidRegistry, FruitRegistry, CerberusRegistry, FloatingShipRegistry and PossessionFormsRegistry all go in that block. Davy's packets should be registered by DavyBridge19519.registerNetwork right after the other network registrations. That keeps them in one place and before anything on the bus depends on them. Items19528 and RaceContent take the mod bus, so they go after ImuMod and WorldWeapons, once the bus is in hand. I could let each module register itself through its own static initializer or an event subscriber. The constructor already drives every other registry by explicit calls, though, and explicit ordering is what RaceContent needs, so I am keeping the same pattern.

Ordering is the edge case that matters. RaceContent apparently expects the other content to be initialized before it runs, so it has to be the last content call, and I am leaving a comment saying why. Placing the new registry initializers before the duplicate-mod check means they run even when a stray Imu or World Weapons jar aborts loading. That matches how the Thorn, Nightmare and Elder registries already behave, so the failure mode stays the same. Whether any of these modules depends on each other's initialization order still needs a look in their own sources. I am keeping them roughly grouped by package.

Alongside this, WorldWeapons.register should also attach TABS to the bus and drop the comment about relying on registration elsewhere. Otherwise its creative tab stays missing even though its items load. I should also check that none of the new modules registers a packet channel or deferred register that clashes with an existing one. I also need to confirm that each class actually exposes the initialize, registerNetwork or register method I am calling with the signature I expect.

A test should start the mod in a development client and confirm a few things. Each new module's items, entities and packets are present in their registries. The World Weapons creative tab is listed. Race content sees the other modules' entries at the time it initializes. With neronaimu or worldweapons installed separately, loading should still fail with the existing IllegalStateException message.